In the dialog for adding or editing a registration application rejection template, tapping Save twice quickly can store the template twice. A double tap on Save should store the template only once, so users don't end up with duplicate rejection templates.

Right now save() reads the content, refuses a blank reason, builds the data and launches a coroutine on lifecycleScope. For a new template it calls templateManager.insertEntry. Nothing stops a second tap from running the same path while the first coroutine is still in flight. Both taps pass validation and each launches its own insert, so two entries get written. Disabling the button would also work, but a simple fragment-level flag guards every caller of save() and not just the button. I set it only after validation and the data building. That way a rejected blank submission still lets the user fix the text and tap again. I check it at the top of save() so later taps return at once.

The test should fill the fields and click Save twice. It should then wait until templates exist and the dialog is no longer added, and assert that there is exactly one stored template with the expected name. The edit path probably benefits the same way, but it still needs a look.